The sign-in screen's fragment leans on helpers with unclear names: an odd import for navigation and an opaque call used as the window-insets listener. Its analytics and navigation calls also use names that differ from the other auth screens. Sign-in should navigate, log its view event and handle insets the same readable way as the other auth fragments, with no change in what the user sees.

Right now `SignInFragment.onCreateView` logs "auth_sign_in_view" with the GA target on every view creation. It observes `viewModel.navigation` on `viewLifecycleOwner`, unwraps each event once with `getContentIfNotHandled()`, and passes the screen to `a_2.s(this, screen, Screen.SignIn)`, imported from an unclearly named `kotlin.collections.unsigned.a_2`. It also gives `layoutTopScreen` an insets listener built by `io.sentry.h(false, 5)`, and I can't tell what that returns. The forgot-password and get-started fragments are moving to a shared `navigate(screen, from)` extension, `navigateTo`, and `logEvent(..., analyticsTarget = ...)`, so sign-in should match them.

I'll import `com.mb.android.navigate` and call `navigate(screen, Screen.SignIn)`. I'll switch to `logEvent` with `analyticsTarget`, observe `navigateTo`, and replace the opaque listener with a lambda that returns the insets unchanged. The lifecycle binding and the once-only event handling stay as they are. `SignInViewModel` probably needs to expose `logEvent` and `navigateTo` as the other view models do, and I still need to check that. Tests should pin down three things: one navigation per event, even when the view is recreated; the GA view event is logged; and the insets listener does not consume or change insets.